The model classes now live in the `model` package, not `models`, and a note's identifier is read through `getId()`. The trash adapter still depends on the old package and accessor, so it no longer compiles. Opening a trashed note must still pass along the note's id.

TrashNotesAdapter imports Note from `models` and, when the user taps a trashed note, puts `notes.get(position).getNoteId()` into the intent under "notes_id", next to the timestamp, folder id and folder name. Other code already uses `model.Note` and `getId()`. The new tests call `db.getNotesInFolder("f2").get(0).getId()`, for example. So this file is out of step with the renamed model. The fix is to follow the new names: change the import to `model.Note` and read the id through `getId()`. The extra key "notes_id" stays as it is, because the activity that opens the note probably reads that key.

I should also look for any other `getNoteId` calls or `models` imports in the adapters and activities. Whatever `getId()` returns has to be the same value the note viewer looks up by, because the viewer probably uses it to find the note in the trash tables. A test should pin this down: open a trashed note from the trash list and check that the right note opens read-only.